Our app-start tests only cover the first hop, from the splash screen to the agreement screen. Nothing checks what a new user sees after tapping "agree". A regression anywhere in that path could ship unnoticed: the agreement not relaunching the splash, the splash not routing to the main screen once permissions are granted, or the main screen's pager losing a tab. I want a test that covers the whole first-run flow through to the main screen. It should confirm there are four tabs and that the VIP tab selects the last page.

The existing tests in AppStartTest build SplashActivity with Robolectric and use the nextStarted helper, which polls for the next started intent, sleeping 20 ms between checks and returning null on timeout. They assert that the agreement screen comes next. Nothing goes past that point. The splash probably checks runtime permissions before routing onward, so a full-flow test needs BODY_SENSORS, ACTIVITY_RECOGNITION, storage, READ_PHONE_STATE and CAMERA granted up front through the shadow application. Otherwise the splash may stall on a permission prompt. I'll put that in a small grantAll helper so other tests can reuse it.

I'll drive each hop by hand instead of relying on Robolectric to start activities on its own. Build the splash, take the started intent, and build AgreementActivity from it. Click btn_agreement_agree and assert that the next intent targets SplashActivity again. Build the splash from that relaunch intent and assert it routes to MainActivity. Feeding the real intents forward keeps any extras the screens pass along. After MainActivity is set up I call nextStarted(1000) only to drain whatever the main screen launches during startup. I ignore the result because that side launch is not what this test is about.

On the main screen the test pins two things. The ViewPager (its id is spelled viewpaer) must have an adapter count of exactly 4. Clicking tab_vip must set currentItem to 3, the last index. If the agreement click or either routing step fails to start an activity, the non-null assertions on nextStarted catch it. Because the test uses the shared BssServer setup in this class, it should need no other files.